The network client no longer builds: the KCP manager now reports its connection state as a property instead of through a method call, and the client still calls the old method when checking whether the transport is up, accepting Hello replies, and deciding whether to reconnect before sending Hello. The client should compile and keep the same connection logic.

NetworkClient asks kcpManager whether it is connected in three places. One is isTransportUp, which falls back to KCP when useAudp is false. Another is acceptHelloReply, which rejects the reply when an AUDP fallback has started and KCP is not connected. The third is the branch that reconnects when KCP is down or inactive90s is set. All three call kcpManager.isConnected() as a function. KcpManager probably exposes isConnected as a Kotlin property now, so those calls no longer resolve. I'll switch each one to property access. The AUDP side still uses audpManager.isConnected() as a method, so I leave it as is.

I'm not adding a wrapper function on KcpManager to keep the old call shape. It would duplicate the property, and other callers across the project probably need the same update, so I still need to grep for remaining isConnected() calls on KcpManager. The behavior should be identical. A test should check that isTransportUp follows the KCP state when AUDP is off, and that the Hello reply is rejected after an AUDP fallback while KCP is disconnected.